When several push notifications arrive, tapping any of them opens the same item, usually the one from an earlier notification, not the one that notification is about. Each notification should open its own item, and a notification that replaces an earlier one with the same id should open the newest content. The notification builder calls in this service also use unclear one-letter method names and should read as the standard setters.

The service builds a PendingIntent with request code 0 and only FLAG_ONE_SHOT for every message. Android treats two pending intents as the same when their intents match and their request codes match, and extras do not count in that comparison. So every later notification probably gets back the first PendingIntent, with the first message's extras, and every tap opens that item. I will pass the notification's id as the request code so each id gets its own PendingIntent. I will also add FLAG_UPDATE_CURRENT so that a repeat of an id already on screen takes the new extras. That id is already what notify uses to replace a shown notification, so the two stay in step. FLAG_CANCEL_CURRENT could also swap the extras, but it would cancel the old token outright, which gains nothing here. Giving each intent a unique action or data URI would also work, but that is clumsier than the request code. FLAG_ONE_SHOT stays.

The builder chain uses calls named a and b whose meaning is unclear. I will write them as setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and build. The radio notification service gets the same rewrite. A test should post two notifications with different ids and check that each tap opens its own item. It should also repeat an id and check that the shown notification opens the newest content.